The Laya game screen no longer lines up with the shared game activity and the game and user models, which have been renamed. It overrides a content-view hook that the base class no longer has. It also reads game fields by old names that held something else: orientation lived in "file size" and the launch URL in "developer". Beyond that, a cached game login token reports an earlier expiry than a freshly made one. The engine's plugin directory should also be ready before launch. The screen needs to compile and behave the same as the Egret and Cocos screens.

Today LayaGameActivity overrides initStatusBanner to set its layout and find the game container. The shared GameActivity now uses initContentView for that hook, and EgretGameActivity already overrides it under that name. If this screen keeps the old name, either the override annotation fails or the layout is never set. So I rename the override and leave its body as it is.

The game model has been reworked as well. The Cocos screen now fills the launch URL through setUrl, the orientation flag through setOrientation and the id through setId. Here the code still compares getFileSize() against GameInfo.SORT_NEW to choose portrait, passes getDeveloper() as the engine "url" option, and builds keys from getGameId(). I switch these to getOrientation(), getUrl() and getId(). The current user's getUserId() becomes getId(). I keep getOpenId(), because the Egret screen still uses it. The comparison against SORT_NEW stays as it is; only the accessor changes, so the portrait/landscape choice should be the same for the same data. The Base64Codec.sign call becomes HashUtil.hash. I keep the surrounding catch for UnsupportedEncodingException, so I need to confirm that the new helper still declares it. Otherwise the catch block will not compile.

The token block has a real behaviour problem. When a token is generated, expireTime is set to now plus 604800000 ms, which is seven days. That value goes back to the game, while storedExpireTime, the four-day local cache limit from the comment, is what is saved to prefs. On a later call, while the cache is still fresh, expireTime is read back from prefs and returned as is. A cached token therefore reports an expiry three days earlier than the same token reported when it was issued. Adding 259200 seconds, which is three days, in the branch where the cache is still valid brings the reported expiry back to seven days. I considered storing the full seven-day expiry and comparing against it minus the margin. That would change what is already in users' prefs and how the cache check reads, so adjusting the value on the read path is less disruptive.

The key names "user_<id>_<gameId>_token" and the expiretime key keep their shape. Because the getters are renamed rather than changed in meaning, existing cached entries should still be found, and I should check that getId() on the user returns the same value getUserId() did. The openid string still joins the open id and the game id.

I also add setupPlugin, which creates a plugins/<engineType> directory under the app files directory through FileUtils before the engine starts. Its doc comment says it must run before the engine launches, so I need to find where the Laya engine is started and call it there, after engineType has been set to "laya". createDir probably tolerates an existing directory, but I should verify that.

Other files are still moving: GameActivity's pay and page hooks were renamed in the Egret screen, so any remaining Laya overrides need a check against the new names. For tests, I would pin down three things. A fresh token reports an expiry seven days out. A cached, unexpired token reports its stored time plus 259200. The orientation flag equal to SORT_NEW still yields "portrait".